Chat-room navigation in the home module goes through an unclear helper, `k_2.c(...)`, imported from `androidx.browser.trusted`. This listener and its sibling callers should use ARouter directly, the library the routing actually depends on. That makes navigation readable and consistent, and it removes an odd dependency.

Today `ChatRoomPermissionListener.applySuccess` opens "/chat/chatroom_activity" through `k_2.c(...)`, then chains `withString("roomId", roomId)`, `withInt("roomType", 0)` and `navigation()`. Because of that chain, `k_2.c` probably returns an ARouter Postcard. Its name and its package, `androidx.browser.trusted`, say nothing about routing, so a reader has to guess what it does. The same call appears in `ChatRoomNavigateCallback`, `HomeFragment` and `ProfileFragment`. Other places go through `RouterHelper`, so the module uses several routing entry points.

I'll replace the call with `ARouter.getInstance().build(...)`, which makes it clear that this builds a Postcard. I'll also swap the import. The path and extras stay exactly as they are: roomType is still hardcoded to 0, unlike the response-supplied type that `ChatRoomNavigateCallback` passes. The sibling files move to ARouter in the same way. A test should check that a permission grant navigates to "/chat/chatroom_activity" with the given roomId and roomType 0.